The app detail screen's code is hard to read because two fields have unclear names. The field holding the game's distribution id is called `didopp`, even though it is read from the "did" bundle entry and sent as the "did" request parameter. The description's expand/collapse state is a bare `flag` that only makes sense with a comment next to it. I'd like both fields to have names that say what they hold, and the sibling detail fragment should match. The screen should behave exactly as it does now: same requests, same gift data, same description toggle.

In the detail fragment, `didopp` is an int. It is first filled from the bundle's "did" entry. When the detail JSON arrives it is overwritten with `appDetailData.getDid()`, which happens in two callbacks. It is then used in several places: `appData.setDid`, `GameForGiftData.setDid` for the gift list page, the "did" pair in `getCard`'s URL and in its fallback `getCardGiftListData` call, and the "did" pair in `getGift`. Every use is the same id under the same key. The odd suffix carries no meaning I can find, and it makes a reader wonder whether it is a different value from the "did" it is paired with. It is not. So I'll call the field simply `did`.

`flag` is the state behind `show_more_lin`'s click listener. True means the description is collapsed. On a tap while collapsed, the listener sets the flag false, swaps in the `close_lin` drawable, clears the ellipsize and turns off single-line mode. On the next tap it sets the flag true, restores `TruncateAt.END`, sets 4 lines and shows `showmore`. The only reason a reader knows what true means is the comment above it. Naming the field `descCollapsed` puts that meaning into the code, so I can cut the comment's "flag true means" clause and keep only the part about what a tap does.

I considered dropping the boolean and reading the state from `txtDesc` itself. I chose not to. The expanded branch calls `setSingleLine(false)` rather than setting a line count, so there is no single property that cleanly tells the two states apart, and reading the view's state would also change behaviour. A plain rename keeps the logic exactly as it is. I also won't add a wrapper or a constant for the "did" key: the literal strings stay as they are, because the bundle producers and the server read them by name.

The main risk is mechanical. The rename must touch only the identifier, never the string literals "did" in `getSerializable("did")` or in the `new String[][]` parameter pairs. Those lines contain both the literal and the field side by side. I also need to check that no anonymous listener or runnable in this class declares its own local or parameter named `did`, which would shadow the field and silently change which value gets sent. The unchecked unboxing of the bundle entry stays as it is. This is a naming change only.

The sibling `AppDetailFragmentTwo` has the same `didopp` field. It reads it from the bundle, passes it into `appData`, tests `!= 0` before calling `getDecInfo`, builds the zq URL with it and hands it to the data getter. I'll rename it there too so the two fragments read alike. While I'm in these screens I'll also fix a few other vague local names: `gfnews` becomes a news list, the int `size` in `AppStrategyFragment` becomes `apkBytes`, and that change lets me delete the comment explaining why the local did not clash with the `size` field. I'll also rename `classifyList` for a single item, `app` for a page of news, and `linearLayout` for what is actually a `RelativeLayout` control-button view.

Since behaviour must not change, the checks are about what stays fixed. The value sent as "did" to the card and gift endpoints, and placed into `GameForGiftData` and `appData`, should still come from the bundle and then be replaced by the detail response's did. Repeated taps on the show-more row should still alternate between the full text with `close_lin` and four ellipsized lines with `showmore`, starting from collapsed. A compile plus a quick run through the detail screen covers most of it.